The activity still casts the results of findViewById to TextView and ListView by hand. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly without them, and it must behave exactly as it does today.

In the action bar setup, the activity inflates a custom title bar and assigns toolbarTitle with an explicit TextView cast on titleBar.findViewById. In onCreate it assigns versesList with a ListView cast on findViewById. Both findViewById variants (Activity and View) are generic on the API levels and support library this project builds against. That means the return type is inferred from the field, and the casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the same ids, R.id.toolbar_title and R.id.versiculosList. The runtime check is still there, just implicit: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies in VerseShareActivity's bindAdmobAd for the MediaView lookup, and probably to other casts around the project. Those still need a pass. There is no behaviour change, so compiling without warnings is enough. A UI smoke test that opens this activity would confirm the title and list still bind correctly.